Text-block chips on the consent form show the wrong selection after the agreements text is edited by hand. A chip should count as selected exactly when its block's text appears in the agreements, so the chips and the text stay in agreement.

Whenever the agreements value changes, the updater stores it in the form data. It then goes through mutableFormElements and collects every SettingsField whose trimmed name is found in the entered value, using R2.h_2.d0. That collection probably feeds the set of selected block ids. The name is the wrong thing to compare. Tapping a chip inserts or removes the block's text in the agreements, not its name, and the chip's label is its title. So text typed or deleted by hand never updates the chips correctly. The fix is to compare against the field's trimmed text and keep everything else the same. I also correct the comment, which says "matches" where the check is containment.

One edge case needs a look. If a block's text is blank, the trimmed empty string is contained in any value, so that block would always count as selected. A test should check several cases. Typing a block's exact text, even with surrounding whitespace in the field, selects that block. Deleting the text deselects it. A value that contains only the block's name does not select it.